Every generated bean function set rewrites its store-time optimistic-concurrency query by hand, one replace per nullable column, turning "AND column = ?" into "AND column IS NULL" when the old value is null. Wanted: one shared rule that all the function sets use, so that a repeated, error-prone pattern becomes one consistent behaviour.

Today each function set copies StoreOCCQuery_0 (or StoreOCCQuery) and, for every nullable column, checks the matching slot of interactionSpec.getOldRecord(). If that slot is null, it replaces "AND X = ?" with "AND X IS NULL", because comparing with "=" against a null never matches. The record indexes differ per bean, and the column lists run from two entries up to eight. RdbRuntimeUpdateTemplate already applies a similar rule when it builds its own query. I want a static helper beside that rule, taking the query, the column names and the old values in matching order. Callers keep choosing the indexes, which stay bean-specific.

The helper matches " AND column = ?" with a leading space. That is stricter than the old pattern, so I need to confirm the generated queries put a space before AND. Callers still bind parameters only for the non-null columns, so the binding code in each set needs checking. Two sets fully qualify the class name, which suggests they live in another package.

A test should pin down three things:
- Null values turn each " AND X = ?" into " AND X IS NULL", with no placeholder left.
- Non-null values leave the query unchanged.
- A column whose name is a prefix of another does not rewrite the wrong predicate.